Logging in the debugging suite refers to its category in inconsistent ways. Some screens call a function, `Category.getDebuggingSuite()`. Others, such as the app info screen, use a `Category.DebuggingSuite` member. The A/B test list adapter, the in-app network testing screen, the privacy and CMP vendor screens and the event viewer all use the function form. The codebase should have one consistent, property-style way to get the debugging-suite log category, used everywhere in the suite. Log output should stay the same. The goal is to stop the drift that makes these call sites harder to read and maintain.

Today the A/B test adapter logs four things under `Category.getDebuggingSuite()`: the size in `updateData`, group clicks, expanding a test and collapsing a test. It imports `getDebuggingSuite` from the shared infrastructure package. The app info screen instead goes through a `DebuggingSuite` import from that same package. So the suite has at least two spellings for the same category, and newer code such as `PackageManagerServiceDefault` is written against a property-style `Category.debuggingSuite`.

I'll settle on a single extension property, `debuggingSuite`, on `Category` in the shared infrastructure package, and retire the function form. A property reads more naturally for a value that carries no arguments. I'm not keeping `getDebuggingSuite()` as an alias beside it, because that would leave two names for the same thing. Where the property itself is defined and whether the old function gets deleted still needs checking in the shared infrastructure file.

In this adapter the work is mechanical. I swap the import and the four call sites, and keep the debug/info levels and the message texts exactly as they are. The same swap applies in `InAppNetworkTestingActivity`, `CMPVendorsActivity`, `PrivacySettingsActivity`, `EventViewerViewModel` and `AppInfoActivity`. AppInfoActivity also gets unrelated rewiring of `GetAppInfo` in the same pass. Any file still importing the old name will fail to compile, which makes leftovers easy to find. There's no behavioral edge case here, since the lambdas stay lazy and the messages don't change. A test should mainly confirm that the property returns the same category the function used to return, so filtering by category keeps working. Beyond that, a clean build over the whole suite is the real check.